The logo upload callback in the style editor still implements an opaque interface, f.a.a.e.c_2, through a method named a. Its adapter refresh and its live-data update also go through unclear short names. This makes the code hard to read and keeps it out of step with the neighbouring fragments, which now use the standard RxJava, RecyclerView and LiveData APIs. The callback should behave exactly as before, but through readable, standard names.

The callback takes the picked image path and sets the logo type to 1 on the fragment's prefs. It rebuilds the option list and swaps it into adapter.items in place, then calls adapter.a_4.b() to refresh. Next it calls favoriteChanged.k(true) on the view model and saves the logo with styleInfo. The behaviour is fine. The problem is that f.a.a.e.c_2, a, a_4.b() and k() say nothing. The nearby fragments already use Consumer, ViewModelProvider and ContextCompat, so this class should follow the same pattern. I'll implement RxJava's io.reactivex.rxjava3.functions.Consumer and rename the override to accept. I'll call notifyDataSetChanged() directly on the adapter and setValue(true) on favoriteChanged.

Whatever subscribes with this callback probably still has to accept a Consumer, and I need to check that. setValue has to run on the main thread, so I must confirm the emission is observed there. I'm keeping the raw Consumer type and the String cast so the change stays small. A test should feed in a path and check three things: the logo type is set to 1, the adapter items match buildOptions(), and favoriteChanged holds true.